The GraphQL response adapters, including VerificationBadgeAdapter, implement Adapter's fromJson and toJson without declaring IOException, even though they read and write through JsonReader and JsonWriter. Java rejects that as an unhandled checked exception. These adapters should compile and let I/O failures reach callers unchanged.

Today VerificationBadgeAdapter's fromJson reads the id, badgeType and icon fields from a JsonReader, and toJson writes them back through a JsonWriter using Adapters.NullableStringAdapter. Neither method declares any exception. The reader and writer calls, and probably the nested adapter calls too, can throw IOException, which Java treats as a checked exception. That leaves these methods with unhandled exceptions. The same holds for BriefRefJsonAdapter, UserProfileAdapter, FeedAdapter2, the video adapters and the other adapters.

I could wrap each body in try/catch and rethrow an unchecked exception. That hides the real failure type and repeats boilerplate across every adapter. Declaring throws java.io.IOException on both methods is simpler and lets the caller decide what to do. It only works if the Adapter interface's fromJson and toJson already permit IOException, since an override cannot widen its checked exceptions. I still need to check that. Callers that invoke these adapters directly must handle or propagate the exception. A compile of the module is the main check, and a round-trip test on VerificationBadge4 would confirm the behaviour is unchanged.